The tree map controller's mouse and zoom handling reads worse than it should, and that slows down anyone changing it. The node under the cursor is called a "row". The world rectangle used to clamp panning has a name suggesting a zoom state. Local ranges carry the same name as the view's range models, which are a different kind of object. An empty branch on mouse release suggests behaviour that doesn't exist. I want this code to read honestly, with names that match what they hold and no dead branches, while click, selection, pan and zoom behaviour stay exactly as they are.

Today the press handler in AbstractTreeMapController asks the view for whatever sits under the event point with getNode, stores it in bestrow, and then drives selection from it. A normal click clears the selection and selects that element unless it is already the only selected one. A multiple-selection-key click flips its state and sets isSelectionMode to match. The value is a tree map node of type N, not a row and not a "best" pick among candidates, so the name misleads whoever reads the selection logic. I rename it to node, which is also the word getNode uses.

Further down, the release path has a zoomOnRelease block containing an empty check on event.isLeftMouseButton, followed by resetting zoomOnRelease to null. The empty body does nothing, but it reads as though left-button release should trigger a zoom. I drop the empty check and keep the reset. The reset runs no matter which button is released, so behaviour does not change.

The pan code copies world into a local called allZooming, then slides the viewport back inside on each axis, mirroring the clamping in Range.invoke, and applies the result through view.zoom only if the window is not degenerate. The local holds the world bounds, not any notion of zooming, so I call it worldBounds. I considered inlining world directly. But world is probably a computed property, and keeping one local snapshot means every comparison in the clamping sees the same rectangle, so I keep the local and only rename it.

In the wheel zoom path, the locals holding the computed Range for each axis are called xRangeModel and yRangeModel. The view has its own xRangeModel and yRangeModel, which updateSize and zoom in the view classes write to with setMinMax, maximumExtent and setValue. Sharing those names for a plain Range result, only read through getMin and getMax, invites the wrong assumption that the controller is touching the view's interval models. I rename them to xRange and yRange. The Range arguments, including the view size as the cap on the extent, stay the same, and so does the guard that drops inverted or zero-width windows.

The same naming pass extends to neighbouring classes, and those changes need to stay consistent. In the view, the listener field loses its leading underscore and the redundant TextShape cast goes away. zoom's first parameter becomes animation, which should match the interface declaration and any other overrides. DefaultTreeMapView replaces its hand-held lazy fields with by lazy delegates and renames the short locals in updateSize. The unused BoundedInterval import also has to go. One thing to check is that no caller passes zoom's flag by name, because renaming the parameter would break a named argument. The controller's calls pass it positionally as false.

Since none of this should change behaviour, tests should confirm that it doesn't rather than add coverage. For clicks: a plain click on an unselected node leaves only that node selected. A plain click on the sole selected node changes nothing. A modifier-click toggles the node and sets isSelectionMode to match. A click on empty space falls through to the existing else branch. For panning: a drag past a world edge keeps the window width and stops at the border. For the wheel: zooming out cannot exceed the view size in world units. Compiling the whole project confirms the renamed zoom parameter still lines up everywhere.